On the sample MV detail screen, tapping the full-screen button turns the device to landscape, but the landscape layout's binding is never created or usable. The sample should keep playing in landscape with its title, duration and play/pause control working, and the same button should return the screen to portrait.

Today the landscape binding class leaves its rebind entry point (চত), its dirty-flag reset (ম০) and its pending-bindings check (ল২) as native methods. The mapper also only knows the portrait tag, so the "layout-land" variant fails with the IllegalArgumentException. I need the mapper to return the Land implementation for that tag. Those three methods then need plain Java bodies. The activity sets this variant's views itself, as it does in portrait, so real binding expressions aren't needed. চত marks the bindings dirty and asks for a rebind. ম০ clears mDirtyFlags under the lock, and ল২ reports whether any flags are set. The other native methods (ঠ়, মঢ, ল়) are off the activity's path, so I leave them for now.

The test should click the landscape button and check that SCREEN_ORIENTATION_LANDSCAPE is requested. It should then apply "+land", drive a configuration change, and assert that the binding is the Land impl. After that it checks that playback starts once the surface is available, and that the title and the "00:30" duration show. Pausing should show ivPlay, and tapping the button again should request portrait.